The request classes used by ApolloCommunicationService (PassUsageRequest, ApiConfigRequest, WaitTimeRequest, PassStatusRequest) can only be built from outside through a public constructor that takes a meaningless byte, which every caller fills with (byte) 0. This makes call sites confusing and the classes awkward to use. Each request should be constructible from just the service, with behaviour unchanged.

Right now each of these request classes has a private one-argument constructor that calls super(service, (byte) 0) and stores the service. It also has a public two-argument constructor whose byte parameter b is ignored and which just delegates to the private one. So the byte carries no information. It only exists to reach the real constructor. The service's usage, config, wait-time and status paths all pass (byte) 0. Why the byte form exists is unclear, and nothing in these classes reads the value.

I'll make the one-argument constructor public, drop the byte overload, and update the four call sites in the service. Each request will call super(service) on VersionedApiRequest. That means the base class needs a one-argument constructor behaving like the current (service, (byte) 0) path, so I need to add or check that there. Other subclasses of VersionedApiRequest probably use the same pattern and need the same treatment, and any remaining callers of the byte constructors have to be found.

This is purely structural, so the existing fetch behaviour for usage, status, config and wait times should not change. A test should build each request with just the service and confirm fetch still reaches the same endpoint and parses the same way.